In the order detail screen, the per-item operation click handler tells after-sales apart from gift after-sales and evaluation by comparing the operation type against bare numbers 1 and 14. Those numbers carry no meaning where they are read and can drift from the values the adapter emits. The branching should instead refer to the adapter's named operation types, with identical behaviour.

Right now the handler in OrderDetailActivity checks `type == 1 || type == 14` to enter the after-sales path. Inside it, `type == 14` routes to GiftAfterSaleActivity when `mOrderDetail.getOrderDetail()` is non-null. Every other type falls through to evaluation. The type values come from OrderDetailAdapter, and the adapter probably already defines named constants for them: AFTER_SALES and AFTER_SALES_VIP_EXCHANGE. Duplicating the literals means a renumbering in the adapter would silently break routing. So I will compare against `OrderDetailAdapter.AFTER_SALES` and `OrderDetailAdapter.AFTER_SALES_VIP_EXCHANGE` and reword the comment to name them.

Before swapping them in, I still need to confirm those constants really equal 1 and 14. Otherwise gift after-sales or ordinary after-sales would be misrouted. This is purely a readability and coupling fix. The request setup (money order, seller name, product name) and the evaluation fallback stay as they are. A test should check three cases: the after-sales type opens after-sales, the gift type opens GiftAfterSaleActivity, and any other type still goes to evaluation.